The loading screen breaks in several everyday cases. If no user id is stored, it still sends its requests with id 0 after asking to close. A profile with no image makes the success handler crash. When the server answers the employee list with an error status, the screen just sits there. And any employee whose picture cannot be fetched, such as staff with no picture on the server, is dropped from the local list entirely. The loading step should always reach the staff screen with everyone on it, and should do nothing when no user is set.

In loadActivity, an id of 0 from ID_USER leads to finish(), but finish() only schedules closing. So the method goes on to build basic auth from LOGIN and PASS and fire the requests for a user who does not exist. The fix is a plain return right after finish(). In the profile callback, the line response.body().getImage().toString() does nothing useful and throws if the image is null. I will turn it into a log line that concatenates the value, so a null image prints instead of crashing. In the employees callback, only isSuccessful() is handled. A 4xx or 5xx reply falls through silently and nothing moves the screen forward. Routing that case into onFailure with an "HTTP " + code exception reuses the path a network error already takes, which per its comment goes on with the cached employees. I prefer that to writing a second fallback.

In DownloadFile.doInBackground, any exception for one employee is caught and logged, and that employee is never saved. An employee with no picture simply disappears from the staff screen. In the catch I will save an Employee with prenom, name, user_id and employee_id and no image, the same fields the normal path fills, so the person still shows up. The loop also never checks isCancelled(). I will return early when the task is cancelled, which also skips starting PlageActivity. Who cancels df still needs a look, probably the activity's teardown.

Tests should pin down several things. An employee whose image is null from the server still appears on the staff screen. An error status on the employee list still leads on to the next screen. No request is made when ID_USER is 0. The sibling activities get the same treatment for error statuses, with onFailure called on a non-2xx reply.